When the "CLIENTE.MENOR" minor-client marker is written into field 20 of the account's local reference position, it can land in the wrong slot and overwrite an existing sub-value. The marker should be appended as a new sub-value after the existing ones, keeping the data already there.

The code reads field 20 at position _ACC_POS of _R_ACCOUNT into _Y_CAN_MULT. It counts the entries with DCOUNT on the value mark, adds one, and writes "CLIENTE.MENOR" into _R_ACC at field 20, value _ACC_POS, sub-value _Y_CAN_NUM. That write is addressed at sub-value level, but the count is taken in values. What comes back from get at a fixed value position is a list of sub-values, so it probably holds no value marks at all. Any non-empty content then counts as 1, and the marker goes to sub-value 2 no matter how many sub-values exist. An existing second sub-value would be overwritten.

The fix is to count with jAtVariable.SM so the count matches the level being written. An empty field still gives 0 and the marker goes to position 1, so the existing comment stays correct. I also change the "append" comment to say sub-value. A test should cover zero, one and several existing sub-values and check that the marker always ends up last and nothing is lost.